The login/sign-up screen and its listeners are typed against FormBinding, which no longer matches the layout the screen now inflates. The activity, its click and focus listeners, and the result callback need to use the binding for the current form layout so the screen compiles and its views resolve.

Right now OneGoLoginActivity extends BaseBindingActivity<FormBinding>, and every helper in the login package takes a FormBinding in its constructor: ForgotPasswordToggleListener, SwitchModeListener, LoginButtonListener, ShowPasswordListener, UsernameFocusListener and LoginResultCallback. The form layout behind this screen is probably now the one that generates FormBinding3, so the activity and its helpers have to agree on that type. If they don't, the activity's binding can't be passed to the listeners, or the listeners refer to views that aren't on the inflated layout.

I'm switching the type argument, the onBindingReady parameter and each listener's constructor parameter together, since any one left on FormBinding breaks the build where the activity wires them up. The listener bodies keep using the same view names, so FormBinding3 needs every view they reference; that still needs a check. Other users of FormBinding in the project also need a look. A test should check that the screen inflates and the forgot-password toggle still works.